The click listeners and callbacks have dead statements scattered through them. They read static fields such as MainActivity.tag into locals that are never used. They make bare getClass() calls. They hold duplicate local aliases of fields. MainMenuClickListener also declares a rationaleMode local for a single literal use. This noise makes the permission and ad flows harder to follow. It should be gone, and behaviour should stay exactly the same.

In MainMenuClickListener.onClick, rationaleMode is set to 2 and used only once, when building the PermissionRequestClickListener for the READ_MEDIA_IMAGES rationale. I inline the 2 and move the existing comment next to that call, so the meaning of the mode stays documented. In case 1, the read of MainActivity.tag and the mainActivity.getClass() call do nothing useful. The same pattern shows up in PermissionResultCallback, ShareClickListener, FrameToolClickListener, AlbumItemClickListener and AdShowRunnable, so I clean them together. Once nothing reads MainActivity.tag, I drop the field. Other readers of Share.flag, FrameDesign.flag and Album.flag still need a look before those fields can go.

The one behavioural subtlety is getClass() on a possibly null reference, which would throw NullPointerException. Here the receivers are final fields or, for adImpl, a cast local, and I expect the fields to be set at construction. The code then dereferences the same references right away anyway, for example mainActivity.startActivity or task.owner. I'd also rename AdShowRunnable.holder to task to match the constructor parameter. A test should check that mode 2 still reaches pickLauncher through the rationale path, that the pick intents still launch with request code 1, and that the album intent still starts Album.